When a polling order is submitted and an earlier resource had photos but the last one has none, the submit goes out before those photos finish uploading. The earlier entry's picture reference is then missing or left as a raw local content URI. The wanted outcome is that the submit waits for the earlier uploads, so every resource's photos are stored as uploaded paths.

In the submit loop over neetUpload, k turns true once any entry has pictures, and changUp then drives the submit after the uploads. When the last entry has no pictures, the else branch at i == neetUpload.size() - 1 sets k back to false, so the direct submit after the loop runs right away. The uploads that earlier entries started may still be in flight. The order is sent with those entries' picUrl either unset or still pointing at a content: URI.

I'm choosing to call gotoUp(neetUpload, true) in that branch, and only when k is already true, rather than resetting k. Because k stays true, the direct submit is skipped, and gotoUp waits for the pending uploads before submitting. If no entry has pictures, k never turns true and the direct path still runs. I still need to check that gotoUp and changUp together cannot submit twice. The test should pin down this case: a photo on an earlier cabinet, none on the last, then submit. After submit, the stored picUrl should hold a "path" value and contain no "content:".